ServicesViewHolder no longer compiles, because the CardRecyclerBinding fields it reads (textServices, rvHomeServices) are not the names the binding exposes now. The holder also has to be buildable from a plain inflated View, since the all-services feed row reuses it as its titled services grid.

ServicesViewHolder takes a CardRecyclerBinding, reads its title TextView and its RecyclerView from the binding, and in init sets the bold font on the title. The two property reads point at textServices and rvHomeServices. The binding now exposes those views as titleText and recyclerView, the generic names other bindings in this area also use. The fix is to repoint the two properties. The title keeps its TextView type and the list keeps its RecyclerView type, so the init block and everything after it should stay valid unchanged.

Some callers only hold an inflated View, including the all-services feed path that aliases this holder. So I am adding a secondary constructor that takes a View and calls CardRecyclerBinding.bind. I prefer that to making each caller bind first. It needs the android.view.View import. The bind call fails if the view does not inflate the card_recycler layout, so any test should check that a holder built from a View finds both the title and the list and applies the bold typeface.